The theme makeup preferences lack several flags that the editor and the material center now need. Today nothing records whether the material center entry should show a "new content" badge, so the badge cannot be shown and later cleared once the user opens it. The editor also cannot ask whether the theme makeup entry is offered, or whether it should open on the part makeup entry instead of the theme one. These need to be readable and persist across launches, with sensible defaults: badge off, theme entry on, part entry not preferred. While here, the guide-shown accessors need clearer names.

ThemeMakeupPrefs today is a thin wrapper over the c_2 store, using DOMAIN_THEME_MAKEUP and string keys. c_2.c writes a value and c_2.a reads it with a default. It covers the local-parsed flag, the clean and recent guide-shown flags, and HAS_RECENT_MAKEUP. None of it covers the material center badge or which editor entry is enabled or preferred. So the callers that need these have nowhere to ask.

I'll add the new keys in the same domain, following the existing pattern instead of opening a separate store. MATERIAL_CENTER_NEW needs a getter and a setter taking a boolean, so the badge can be both raised and cleared when the user opens the center. I'm deliberately not using the one-way "set to true" style of the guide flags for this. THEME_ENTRY_ENABLED reads with a default of true, so the entry stays on unless something writes false. PART_ENTRY_PREFERRED defaults to false. I'm giving these two only getters for now. Whatever writes them, probably a config sync, still needs a look.

The guide accessors become markCleanGuideShown/isCleanGuideShown and markRecentGuideShown/isRecentGuideShown, and setHasRecentMakeup becomes markRecentMakeupUpdated. Only the method names change. The stored key strings stay exactly as they are, so values already persisted keep being read. Every caller of the old names has to be updated in the same pass, or the build breaks. MakeupPrefs and AppModuleBridge are being extended alongside this for first-start and guide-page handling, but they don't touch these keys.

A test should pin the defaults on a fresh store: badge false, theme entry true, part entry preferred false. It should also check that setMaterialCenterNew(true) followed by setMaterialCenterNew(false) reads back false. Finally, it should confirm that after the renames the existing flags still read the values stored under the old keys.